The two nested loops in the grass-cutting procedure have bounds written as a cast of a parenthesised literal, which is noise and makes the 3x3 sweep harder to read at a glance. I'd like the bounds to read as plain literals with behaviour exactly unchanged.

The procedure visits a 3x3 square around (x, z) at height y. The outer loop with index0 and the inner loop with index1 each run three times, and dx and dz step through -1, 0 and 1. Each bound is written as (int) (3). Casting an int literal to int does nothing, so the cast is just clutter left over from however these loop templates get produced. I'll drop it and compare against 3 directly. I'm not rewriting the loops to iterate dx and dz from -1 to 1 directly. That would read better, but it touches how dx and dz are reset and incremented, and I want this cleanup to carry no behavioural risk.

Nothing else in the loop body changes. The sword_efficient tag check and the single extra block comparison stay as they are. Other procedures probably carry the same redundant cast and may get the same treatment, though I still need to look at them.

There is no new logic to test. A quick check that all nine positions around the centre still get cut is enough.